The density-scaling helper in the shared screen utilities is called `scaleDensity`. It is used both as an extension (`view.scaleDensity(x)`) and as a free function (`scaleDensity(ctx, x)`), and the gear-scaling helpers have names that are just as unclear. Call sites are inconsistent and hard to read. Callers should use one clearly named, extension-style density helper.

Views like `UserCellMedalImageAttr` call `view.scaleDensity(16f)` and similar for sizes and margins. Elsewhere, for example in the kuaixun and course attrs, the same helper is called as `scaleDensity(ctx, 14f)`. The gear helpers `scaleByGear` and `scaleByGearPlain` don't say which gear behaviour they apply. The helpers in the screen package are being renamed to `scaleForDensity`, `scaleLimitedGear5` and `scaleWithGear5`. Once the old names are gone, every importer has to switch to the new names or the build breaks.

For this medal attr the work is mechanical. I swap the import and use `view.scaleForDensity` for the 16 by 18 size and the 4 margin. `resizeContain` and the empty-source fallback stay untouched. I'm not keeping deprecated aliases, so every caller has to be found and updated, including the free-function form, which becomes the extension call. The scaled values should be unchanged. A layout snapshot of the medal box and margin taken before and after would pin that down.